The login response handler reports errors and saves the verified mobile number through helper calls named c.e.c.t.h_2.p and c.e.c.t.h_2.e. From those names alone, nobody can tell that one shows a short toast and the other stores the mobile number. We want these calls to read plainly at the call site, without changing behaviour, so the success and error paths can be reviewed and maintained safely.

In LoginResponseHandler, onCancelled and onFailure hide the progress dialog and show the errorMsg string through h_2.p. On a response, onResult checks whether "status" equals "1", ignoring case. If it does, the handler stores the trimmed number from numberInput through h_2.e and calls LoginActivity.returnResult. Otherwise, or when parsing throws, it shows the same error through h_2.p. Those two calls are the only thing here that hides intent. The helper class is being renamed to AppUtils across the project, with descriptive method names such as showShortToast and setMobileNo. I'm moving this file onto those names so it compiles with the rest and reads clearly.

Wrapping the helpers locally would just leave a second set of names, so I'm calling AppUtils directly. The control flow, the status check, where hideProgress runs and the order of calls all stay exactly as they are. The change is only the method names. p must map to showShortToast, not showLongToast, and e must map to setMobileNo, because LoginActivity's response code also stores "mobile_number" through that slot. Other callers, such as OTP verification, OtpResendListener, ProceedClickListener and LatLonSubmitListener, use the same renamed helper. Any leftover h_2 references elsewhere still need a look. A test should check that status "1" persists the trimmed mobile number and returns the result, and that other statuses, bad JSON, cancellation and failure each show the short error toast and hide progress.